Tapping the main screen plays the shuffle sound only in the right ear, with the left channel silent. It should play at full volume on both sides. Also, when the screen is destroyed or recreated, for example on rotation, the sound player is never freed. The static play-state counters then carry stale values into the new screen. Destroying the screen should free the sound and reset that play state.

Right now onCreate builds the shuffle MediaPlayer as a final local captured by the touch listener. When not muted, the listener calls setVolume(0, 1), so the left channel is silent. The player is never released. played and playing are public static ints, so they outlive the activity. If the screen is torn down mid-playback, the old player is left holding the sound and the counters still say it is playing. The recreated screen can then refuse or mis-handle the next touch.

I'll change the volume to setVolume(1, 1). I'll promote shuffle to a private field so an onDestroy override can reach it. onDestroy calls super, releases the player, and zeroes played and playing. I'm not resetting muted there, since that looks like a user choice rather than playback state. It's a static field, so it outlives the screen anyway. The test should cover a touch, then recreate(). It should assert that the old player reaches the END state and that played plus playing is back to 0. The idle-touch test should check that the left and right volumes sum to 2.